The note headers dialog is hard to read and maintain. Its labels get their right alignment from a bare number that needs a comment to explain it, and its panels are placed with plain strings such as "East", "Center" and "South". The comment on the dialog size also says the size is scaled with a fixed factor of 2.5, which probably misdescribes how the size is worked out. I want the layout code to say what it means in named Swing terms and the size comment to be accurate. The dialog must look and behave exactly as it does now.

In `NoteHeadersDialog` each of the five note labels gets `setHorizontalAlignment(4)`, and a two-line comment explains that 4 means right alignment, so the label text sits next to its field. Further down, `southPanel` uses a `BorderLayout`, and the button panel, content panel and south panel are added with the literal constraints "East", "Center" and "South". All of this works. The values match what Swing expects, but a reader has to know or look up that 4 is `SwingConstants.RIGHT`. A mistyped string constraint would also only fail when the code runs, not when it compiles.

I will use the named constants in their place. I will import `javax.swing.SwingConstants` and pass `SwingConstants.RIGHT` to each label. For the three `add` calls I will use `BorderLayout.EAST`, `BorderLayout.CENTER` and `BorderLayout.SOUTH`. `BorderLayout` is already used in the file for `new BorderLayout()`, so it needs no new import. Once the alignment is named, the comment about the value 4 adds nothing, so I will drop it. I could leave the numbers in place and keep the comment, but then the comment and the code can drift apart. The constants document themselves and have the same values, so there is no reason to keep the literals. I will not touch the width of 125 or the font calls, because they are not part of this task.

The size comment currently says the base of 425 by 270 is scaled with a factor of 2.5. As I understand `AppSettings.scaledSize`, the 2.5 is probably an upper bound on the UI scale rather than a fixed multiplier. I want to confirm that against `AppSettings` before I settle the wording to "scaled by the UI scale, at most 2.5". The font calls pass 2.5f the same way, which suggests the same meaning.

Nothing at run time should change. `SwingConstants.RIGHT` is 4, and the `BorderLayout` constants are exactly the strings used now. A useful test builds the dialog and checks three things: each note label reports `SwingConstants.RIGHT` as its horizontal alignment; the button panel is the component in the east region of the south panel; and the content and south panels are in the center and south regions of the content pane. Those checks should pass both before and after the change.